Our Robolectric activity tests press buttons with `performClick()`, which fires the listener even when the control is hidden, disabled or not clickable. A test can pass while a real user could never press that button. Presses in tests should fail whenever a person could not make them.

Right now `NotifyActivityTest` sets the message text and calls `performClick()` on `activity_notify_submit`, then waits for `isFinishing` or idles the main looper and reads the latest toast. The same raw `performClick()` pattern appears in the login, start, share, account-info, bind-email, two-validate, account-safe and clip-image tests. `performClick()` only invokes the click handler. It ignores whether the view is shown or enabled, so a layout bug that hides the submit button or leaves it disabled goes unnoticed. I don't want to put visibility and enabled assertions inline at every call site, because that gets repeated and forgotten.

Instead I'll add one shared helper, `com.android.ayplatform.User.tap(View)`, and route every press through it. It should refuse a view a person couldn't press: one that is not shown, not enabled or not clickable. Otherwise it performs the click. Each test file except `StartTest` and `LoginActivityTest` gets the import. In `StartTest` and `LoginActivityTest` I'll use the fully qualified name, probably to avoid clashing with another `User` in scope there; that still needs a look. The waits and toast assertions after each press stay as they are. The empty-message case still has to show "内容不能为空！", so the submit button must be tappable even when the field is blank. A helper test should also check that tapping a hidden or disabled view fails.